The base class for per-type binders in the multitype package is called BaseAdapter2. The name is misleading, since the class does not adapt a list. It binds one model type and supplies its layout id and bind logic. The class should get a name that says what it does, so code that registers binders with MultiTypeAdapter reads clearly.

WallpaperBinder is a Function2 lambda that holds one BaseAdapter2 and returns it for every item, ignoring the position. MultiTypeAdapter keeps these providers in typeBinders and keeps its view-type lookup in binderByViewType, and both are typed on BaseAdapter2. That name hides the class's real role, which is binding one model type and supplying the layout id that also serves as the view type. I'm renaming the class itself, not adding an alias or a subclass, because a second name would leave two terms for one concept.

This is a pure rename with no change in behaviour. In this file, the field type, the constructor parameter and the import change. The same has to happen in BinderProvider, WallpaperBeanBinder, AdapterProviderLambda, MultiTypeAdapter's maps, both WallpaperAdapter classes, and the casts in the setup lambdas. Other files that reference the old name probably exist and still need a search. A build that compiles, plus a check that each wallpaper list still renders through its registered binder, should be enough.